The background data updater misbehaves when the festival feed can't be parsed: it asks the server again immediately, over and over. Its check for a stored "NULL" timestamp is also unreliable. A bad feed should wait for the normal poll interval, and the "NULL" check should work every time.

Right now `DataUpdaterService` checks `TixdevApplication.lastDataUpdated == "NULL"`, which compares references, not contents. A string read back from preferences probably won't be the same object as the literal. The "nothing stored yet" branch can then be skipped, and the literal "NULL" gets sent as the timestamp. Switching to `"NULL".equals(...)` fixes both checks and also copes with a null field. `DataIntentService` uses the same comparison and needs the same fix.

The bigger problem is the `ParseException` catch. It only prints the stack trace, so the loop goes straight into another request with no pause. A feed that stays unreadable keeps the service hammering the server. I'd rather not restructure the loop; it's simpler to wait `DELAY` inside that catch, just as after a normal poll. If that wait is interrupted, I call `tixdev.setServiceRunning(false)`, as the other interrupt path does. A test should check that a malformed response is not requested again until the delay has passed, and that a stored "NULL" leads to the current-time fallback.